In the search category list, a row whose portlet has an empty or missing title shows the title of some earlier row on its toggle once the view is recycled. Such rows should show a blank toggle label instead of stale text from another item.

In onBindViewHolder, the adapter casts the holder to FeedViewHolder and takes the ContentPortletData at the given position. It sets the checkbox's textOff and textOn to getPortletTitle() only when the title is non-null and not equal to "". If the title is null or empty, the toggle is left alone. A recycled holder therefore keeps whatever on/off text the last bound item gave it, and the existing comment even says so. That is the bug: the label depends on scroll history, not on the data.

Binding must write both texts for every item. I'll add an else branch that sets textOff and textOn to "", which keeps the existing null/empty check unchanged. Binding null directly would also reset the text, but that leaves null rather than "" on a null-title toggle. I'll also update the comment to describe the clearing behaviour. A test should bind a titled item to a holder, rebind the same holder with a null title and then an empty title, and check that both on and off text come back empty each time.